Several Robolectric test classes each stop the shared test server, start a fresh AppServer over custom data, and hand-write the ApiClient base-URL preference. This boilerplate is copied across many files. I want one shared way for a test to swap in a server over changed data, so the wiring lives in a single place.

In ListTilesTest today, the tile setup stops a freshly started TestServer and listens a new AppServer on port 0. It then writes "http://127.0.0.1:" plus the port into ApiClient.prefs under KEY_BASE_URL, and signs in. The same steps appear in SignedInScreens, TestSeriesTest, LiveAndDownloadsTest, TileScreensTest, AccountTest, CoursesStoreTest and MainNavigationTest. The only differences are which server gets stopped (the current field or TestServer.start()), what data is served, and whether the test signs in. If the base-URL key or the port wiring ever changes, every copy has to change too, and a missed copy points the app at a dead server.

I'll add a helper on TestServer that takes the old server and the new data, stops the old one, starts the replacement, points ApiClient at it, and returns the new server. Passing the old server in lets both call styles share it. Sign-in stays with each caller, since AccountTest deliberately doesn't sign in. For the tabs case, a small withTabs wrapper is probably worth having. The ApiClient and RuntimeEnvironment imports drop where they are no longer used. The existing tests passing unchanged is the check that the app still reaches the new server.